The permission list fragment no longer fits the shared fragment base class, toast helper and empty-state widget, which have been reworked. The permission comparator has also moved to a different package. As a result it fails to build alongside the other OA fragments that already follow the new conventions. Bring this screen in line so it builds and behaves as before. A failed load should still show an error toast and a retryable empty state within the fragment.

Today the fragment overrides `onCreateView(...)` with an extra `String bundle` argument and `initView()`. It calls `ToastUtils.showToast` and builds its `EmptyView` from `getActivity()`. It also imports `PermissionComparator` from the util package. The sibling fragments in this update (`UploadAnnexFragment`, `UploadPictureFragment`) move to `onCreateContentView`, `initViews` and `ToastUtils.show`, so the base class and helpers have probably been renamed. Left alone, these overrides would no longer override anything, or would not compile. I rename the overrides to match, switch the toast call, and point the import at the comparator package. The body of `onCreateContentView` keeps the inflate-once `rootView` reuse, and `initViews` still only looks up the list.

The one change that is more than a rename is `EmptyView`. I pass it `rootView` instead of the activity. This probably anchors the empty state inside the fragment's own layout, not the host activity's, which matters when the fragment sits next to others. Because `rootView` is inflated once and reused, the `EmptyView` binds to the same tree across view re-creation. The failure path still chains `setVisible(true)` and `setFirstText(...)`, and retry still goes through `loadPermissions`. I still need to check that `EmptyView`'s new constructor finds the views it needs in this fragment's layout. A check should cover the build, then a forced load failure. It should confirm that the toast appears, that the empty state shows inside the fragment's layout, and that retry reloads the list.